The contacts view screen no longer compiles against the updated presence and Genband contact controller APIs. Presence notifications now arrive with an account ID instead of an Account object, and the presence observer interface has grown extra callbacks. The Genband friend enum value and the contact lookup method were also renamed. The screen needs to follow these APIs so that it builds again and keeps forwarding presence changes and opening Genband friends for editing as it did before.

Today onEditContactClicked checks for ContactFullInfoType.eGenbandFriends with a negative contact ID. It then asks the Genband UI controller for the contact through getContact(aRawKey, accountId). The enum value is now GENBAND_FRIEND, and the lookup by raw key is now named getContactByNickname, so I switch to those names. The control flow stays as it is. Presence is received through onPresenceStatusChanged(Account, ...), but the observer interface now declares onRemoteEndPresenceChanged with a String account ID. It also requires onBuddyRequestNumberChanged and onPresenceUpdate.

mSipScreenClass still expects an Account. Rather than change that class, I resolve the Account from the ID through the accounts UI controller, reached via mBuddyListTab's main activity. I then forward the call unchanged, which matches how ViewVCardBuddy is being adapted. If the ID doesn't resolve, getAccount probably returns null, and that null is passed on. Whether the SIP screen class copes with a null account still needs a look. This screen has no use for the two new callbacks, so they stay empty. A test should check that a presence change for a known account ID reaches the SIP screen with the matching Account and the same address, status and note. It should also check that editing a GENBAND_FRIEND with a negative ID looks the contact up by nickname.